Download rows in the AI widget extension list each keep their own copy of their bound item, so a loader callback can check whether the row still shows its item. The typeface list, the special-effects list and the virtual-dress detail list do the same. That copy is set on every bind and duplicates what the shared base adapter already records for each row. I want this one row-binding record used in all these lists instead, so they cannot drift out of sync.

Right now `ExtensionViewHolder` has an `mBoundData` field that `setData` assigns first thing. `isBound` checks that the holder and that field are non-null and that `isEqual` matches the loader's key against the item's file path. The field only repeats what `BaseRecyclerAdapter` probably already stores on `itemView` under `R.id.tag_id` when it binds a row. The same pattern appears in `TypefaceAdapter` (`mBean`), `SpecialEffectsListContainer` (`mBoundWidget`) and `VirtualDressCategoryDetailAdapter` (`mBoundItem`). I'll drop the fields and read the tag directly, so the row's identity has one source, whatever the base class last bound.

Here `isBound` becomes a null check on the holder, then a read of `itemView.getTag(R.id.tag_id)`, a cast to `AiWidgetExtensionBean`, and `isEqual`. The cast depends on the base adapter always tagging with the bound data object. I still need to confirm it sets the tag before `setData` runs or at least before any loader callback can fire. Otherwise a freshly bound row would read a stale or null tag. A null tag means not bound, as a null field did before. A test should recycle a holder to a different item while a download is running and check that the progress callbacks no longer update that row. It should also check that the row's own item still updates.